The method that plays a note is named as if it only handles MIDI, but it plays either the WAV or the MIDI resource depending on the sound setting. The misleading name confuses anyone reading or extending the sound code. Rename it so the name says what it does, with no change in behaviour.

The method playMidi(String note) already picks its source from the isWav setting. With isWav set it plays /wav/<note>.wav, otherwise /mid/<note>.mid. It starts the player and returns without waiting. The Javadoc already says "from the wav or midi resources", so only the name is out of date, probably from before WAV support existed. I'm renaming it to playNote. That matches its parameter and how callers think of it ("play this note"). It also stays neutral if the resource format changes again. I'm not splitting it into separate WAV and MIDI methods, because the isWav branch belongs inside one entry point rather than at every call site.

The callers I know of are the quiz flow, which plays the next note and the repeat command, and the training screen's playCommand. Each of these just switches to the new name. The method is public, so I still need to search the project for any other reference before calling this done. Nothing about arguments, resource lookup or timing changes. A test, or a manual check, should confirm that quiz play, repeat and training play each still sound the right note in both WAV and MIDI modes.